The main tab screen no longer builds against the current shared view models and view helpers. Several members it calls on the UI and navigation view models, the live-badge helper and the URL opener have been renamed or reshaped, and the games deep link now belongs to the games landing screen's view model. The screen needs to be brought in line with those APIs without changing what users see: tab selection, brand switching, the live badge, the tooltip, deep links and external links should all behave as before. Back presses should first unwind the current tab's own navigation stack.

The main fragment wires the tab layout, view pager and bottom bar to two shared view models. Right now it refers to members that no longer exist under those names: `appBarOffsetLive`, `setPageIndexAndTransitioning`, `setCurrentIndex`, `updateToolbarVisibility`, `setDeepLinkCache`, `scrollToTopEvents`, `brandEvents`, `isBottomBarVisibleLive`, `toolbarVisibilityLive`, `bottomBarStateLive`, `markGameToolTipShown`, `setScreenLocked`, `setTabIndex` and `setPopUpVisible`. It also calls `deepLinkManager.gamesDeepLink` and a bare `openUrl`. The fragment already calls `setBottomNavVisible` in `onResume`, so the new naming is partly in place and the rest of the file has to catch up.

Most of the work is a one-to-one mapping. Each call moves to its new name: `appBarOffset`, `setCurrentPage`, `updateCurrentIndex`, `updateToolbarState`, `resetDeeplinkCache`, `scrollToTopTrigger`, `brandSelector`, `setBottomNavVisible` with `setBrandIndex`, `bottomNavVisible`, `toolbarEvent`, `bottomBarEvent`, `setShowGameToolTip`, `setIsLocked`, `updateTabIndex` and `setShowPopUp`. The observers' bodies stay as they are: the same badge updates, the same visibility toggle, and the same order of locking, offset reset and games tab selection for case 17. I am not changing control flow while renaming. The badge helper's parameters now use the names `visible`, `badgeText`, `view`, `badgeBackgroundColor` and `badgeTextColor`. The arguments are named, so I rename each one and keep the values. `openUrl` is now a `Context` extension in `app.webview`, so I import it and call it on `requireContext()`.

Two spots are more than a rename. `flagEvents` now emits an `Event` wrapper, so `updateGamesTabEnabled` needs `peekContent()` rather than the raw value. Peeking rather than consuming is deliberate: this observer is registered again on every `onResume`, and it should always see the current flag. The tooltip gate used to read `isBannerDismissed` and now reads `shouldShowGameToolTip()`. The negation is kept as-is, but I still need to check that the meaning of that method lines up with the old flag, because an inverted sense here would show or suppress the tooltip wrongly.

For the games deep link, the landing screen's view model now owns the pending link. The fragment hands the link to `gamesLandingViewModel.updateDeepLinkInfo` and only then selects the games tab. That order matters, because the landing screen probably reads the info when it becomes visible. I need to confirm that `gamesLandingViewModel` is reachable from this fragment. The base fragment imports `GamesLandingViewModel`, so it is probably exposed there.

I am also adding a private helper for back presses. It finds the current page's fragment, takes its `NavController`, and pops only when `previousBackStackEntry` exists. A tab sitting at its root reports the press as unhandled, so the outer back behaviour can take over. A missing binding or page also returns false rather than throwing. I prefer this to calling `popBackStack` unconditionally, because at the root that would pop the start destination instead of returning false, and can be less predictable with nested graphs.

Other files move with this. `BaseFragment` makes `backButtonEnabled` open and `BaseTabFragment` overrides it as a var, and the view model definitions themselves change. Tests should pin down the behaviour the renames must not change. Selecting a tab updates the current index and toolbar state. A brand event shows the bottom nav and lands on HOME. A games deep link reaches the landing view model before the tab switches. An external link opens through the context. A back press pops only when the current tab has a previous entry and otherwise returns false.